Each day in the plan calendar list should be headed by a date section showing the day and then the week day, and the mission item row should carry that section. Today the row's included header is still wired as the old calendar header, so the date section's pending state, invalidation, lifecycle owner and bindings would not follow the row.

The mission item binding treats one included layout as a contained binding, `calendarHeader`, and forwards five things to it. The constructor registers it with `setContainedBinding`, and `hasPendingBindings` reports true when it has pending work. `invalidateAll` invalidates it, `setLifecycleOwner` passes the owner down, and `executeBindings` calls `executeBindingsOn` on it every pass, even when none of this row's own dirty bits are set. The included header is now the date section, reached as `layoutDateSection`, with a day text and a week-day text. If any one of these five spots keeps pointing at the old name, the row either fails to compile or quietly stops driving the date section. For example, a row whose own bindings are clean would never refresh the child. So I switch all five together and keep the unconditional execute call as it is.

I could leave the field named `calendarHeader` and only change its type, but the name would then no longer match the included section. Renaming keeps the row and the layout in step. The field declaration and constructor parameter in `MissionItemBaseBinding`, the item layout's include id, and any sibling mission item bindings probably need the same rename, and I should check them. A test should confirm three things on a mission item: executing its bindings also executes the date section's, setting a lifecycle owner reaches the date section, and `hasPendingBindings` is true when only the date section is dirty.